In the discount list, when an item's begin or end time can't be parsed, the date label keeps whatever text it had before. Because list rows are reused, it can show another item's validity period. Such rows should show no date at all, not stale text.

In the bind code of GoodDiscountAdapter, begin_time and end_time are parsed with a yyyyMMdd SimpleDateFormat. On success, tvDate gets "有效期：" followed by both dates in yyyy.MM.dd form, joined by "~". On a ParseException the catch only prints the stack trace, so tvDate is never written for that item. Since this is a RecyclerView adapter, the view holder is probably recycled, and the label then keeps the text from whichever item last bound there. That is the bug.

The fix is to clear tvDate in the catch block and update the comment so it says the field is cleared on failure. I could hide the view, but then it would have to be made visible again on every successful bind. Setting empty text keeps the layout as it is and needs no other changes. A null begin or end time would probably throw something other than ParseException, which this catch does not handle, so that case still needs a look. A test should bind an item with valid dates and then one with a malformed date to the same holder, and check that tvDate ends up empty.